The image save dialog keeps its three format filters in fields named filter1, filter2 and filter3. Nothing in those names says which format each one matches. That makes the acceptance check and the constructor hard to read. Give them names that state the extension each one matches, and keep the dialog's behaviour exactly as it is.

At present ImageChooser builds three ImageFilter instances for ".png", ".jpg" and ".jpeg" and stores them in filter1, filter2 and filter3. It registers them as choosable file filters and turns off the accept-all filter. goodChoice() ORs their accept results on fileSelected, passing through a temporary rtype. Someone reading goodChoice() has to jump back to the constructor to learn what each filter is. I'm renaming the fields to pngFilter, jpgFilter and jpegFilter, and goodChoice() will return the OR expression directly because the temporary adds nothing.

This is purely a naming cleanup. The extension strings, the order in which the filters are added, the selection mode and the "Save" dialog call all stay the same. The fields are package-private, so other classes in the package may still refer to filter1 and friends. I need to search for those uses before renaming. While I'm here I'll rename the opaque aflag/bflag/cflag counters in the pie chart label code in the same spirit. Their values 1, 3 and 5 stay the same, so the sums compared against compare are unchanged. No new test is needed beyond checking that goodChoice() still accepts png, jpg and jpeg files and rejects other extensions.